The empty-chat header (the chat icon and the line of participant names shown before any messages) has to keep working now that chat participants are handled as avatar data rather than user-with-contact records, and the avatar loader takes that avatar data. Large-avatar chats, one-to-one chats and group chats should still show the right icon and the same capped list of names.

Today `EmptyChatViewHolder` reads participants with `chatWithParticipants.getParticipants()` and passes them to `bindChatIcon` as a `List<UserWithContact>`, which then go on to the `AvatarLoader`. The new `AvatarLoader` composes a chat avatar from a `List<AvatarInfo>`, and the chat-with-participants type is moving to plain accessors (the view model already uses `peer()` instead of `getUser()`). The holder therefore no longer matches what it calls, so I switch the import and the `bindChatIcon` parameter to `AvatarInfo` and read participants through `participants()`. Converting back to `UserWithContact` at the edge would keep a type the loader no longer needs, so I follow the new model through.

For group chats without an owner, the names come from `mucUsers`. Only the first 9 are joined, and when there are more than 9 the `hype_muc_many_participants` string adds how many are left out. I keep that logic as it is and only call `joinUserNames(users.take(9))` as a plain function instead of an extension, since the extension probably no longer fits the new element type. I still need to check that the function accepts what `mucUsers` now holds. `delegate` becomes `internal` so other code in the module, probably the binder or a test, can reach the listener. Other users of `getParticipants()` and `UserWithContact` need the same update.

A test should pin down three cases. With 12 group users, the line shows 9 names and a count of 3. With an owner, the owner's display name is shown. For a large-avatar chat, the icon is bound at the xl dimension from the given participants.